During an Xtream live TV import, the progress callback gets the wrong numbers. Each batch reports the running count of processed channels together with the number of categories that already had stats. Callers that add up the values they receive therefore show inflated, meaningless progress. Each report should instead carry only the channels saved by that batch, as a plain typed suspend callback taking one count. The processor also has to build and behave the same against the current analytics, channel registration, config and grouping-stats APIs, so that error reports and group logs keep working.

Today the live TV processor takes its progress callback in two untyped shapes. The entry point declares it as a MultiSuspendLambda. The fetch-and-save step declares it as a raw Function2 of Any. Inside the streaming batch handler it calls the callback with two values: totalProcessed, which is the running sum, and existingChannelCounts.size, which is the number of categories that already had stats. The comment beside that call admits the second value is not an expected total. A caller that treats each report as "this many more channels" adds a running sum to itself again and again, and it also gets a category count it has no use for.

The fix I want is one value per batch: the number of channels this batch saved, taken as channels.size. The callers do the summing. Both parameters become (suspend (Int) -> Unit)? so the compiler enforces the shape and the untyped lambdas are gone. I prefer this over keeping the cumulative value and dropping only the second argument. A per-batch delta means the processor needs no knowledge of how callers combine progress from several sections. The existing comment wording describes a running count, not delta semantics. channels comes from batch.map, so its size matches batch.size, and an empty batch reports zero. One thing I still have to check is that the batch lambda passed to apiService.streamJsonArray runs in a suspend context. Invoking a suspend function type from a plain lambda would not compile. I also need to check every caller of processLiveTv, since each now has to pass an Int-taking suspend lambda and accumulate on its own side.

The same code sits on APIs that have moved, so I have to update it. The crash-reporting blocks use app.analytics2.AnalyticsEvent with setCustomKey and RoomSqlQuery.recordException. They switch to app.analytics.AnalyticsEvent with setString for text keys and setInt for the two counters, and report through app.room.RoomQueryFactory.recordError. The setInt calls keep the value-first, key-second order the old calls used. The base URL is still reduced to scheme and host through UrlRedactor. Both blocks stay wrapped in their own try/catch so a reporting failure cannot break the import. The PlaylistDeletedException and retryable-network exclusions stay as they are.

Several smaller renames follow from the same move. The streaming batch size now comes from config.streamingBatchSize instead of config.batchSize. The registrier no longer takes the whole channel; it is given the stable id, URL hash, provider number and a true flag. I should confirm what that flag means before relying on it. The DAO helpers such as getLargestTvgIdGroups, getChannelsWithoutTvgId, getTvgIdGroupStats and assignChannelNumbers are imported from app.query, probably as extensions on ChannelDao. The largest-group row exposes memberCount rather than count.

For name groups, ChannelNameNormalizer.countNameGroups replaces groupStats, and its result reports groupsFormed rather than groupCount. The selector is passed wrapped in iq.c_2, and each row is cast to app.query.NameGroupRow to read the name. The purpose of that wrapper is unclear. I am keeping it because it is the form countNameGroups accepts, and the cast fails loudly if getChannelsWithoutTvgId ever returns a different row type. The log line and the PlaybackAnalytics.trackChannelGroup call keep their meaning, including the sampling note once the name list reaches 20000.

A test should run the batch handler over several batches and check that the callback receives each batch's saved count. The values should sum to the final totalProcessed, and the old category count should never appear. A null callback should also be tolerated. A second test should force a non-retryable failure and check that the event carries error_location, playlist_id, the redacted base_url and the two integer counters before recordError is called. A third should check that the grouping log reads groupsFormed and memberCount correctly.